FavoriteFragment's view setup uses non-null assertions (!!) on the result of inflating the layout and on its view lookups. These are redundant and trigger compiler warnings. The setup should read cleanly without them and behave exactly as it does now. This belongs to a wider cleanup of redundant casts and assertions across the screens.

In onCreateView the fragment inflates R.layout.fragment_favorite with `!!`, and initDefine looks up rvFavoriteWall and llNoFavorite with `!!` as well. The calls are inflate on LayoutInflater and findViewById on View. With the current Android typings, Kotlin probably types their results so that the assertion adds nothing, and the compiler flags each one as unnecessary. The other screens in this cleanup drop the same noise: `as RecyclerView` casts, `findViewById<View>(...) as X`, and `!!` on lateinit fields.

I will drop the three assertions and assign directly to the lateinit properties, letting the declared types drive findViewById's generic inference. I am not adding null checks, because a missing id in our own layout is a programming error. If the layout lacks one of these ids, that still surfaces at the assignment, as it does now, which I accept. There is no behaviour to test beyond confirming that the favorites screen still inflates, shows the list or the empty state, and compiles without the warnings.